The trip detail screen no longer builds. The connection manager's callback interfaces renamed their success and failure methods, and this screen still overrides the old names. Its login and detail-fetch handlers must match the new names so their error and success handling keeps working.

This activity implements several connection-manager callbacks. It overrides onCancelTicketFailure, which per its comment handles a failed detail fetch by hiding progress, showing the error state and replacing the message with the generic "something went wrong" text. It also overrides onSuccess(ABLoginResponse) and onLoginFailure for login. The interfaces have moved to numbered names: LoginCallback now declares onSuccess2 and onFailure3, as LoginFragment's matching renames suggest. So these @Override methods no longer override anything, and the class fails to compile.

I will only rename the three methods to onFailure7, onSuccess2 and onFailure3 and keep their bodies exactly as they are. I avoid adding adapter methods under the old names because that would leave dead code. I still need to check which interface declares onFailure7, since the old name mentions ticket cancellation while the comment describes a detail fetch. A test should confirm the class compiles, a "Success" status, matched case-insensitively, still takes the success path, and a null login error message still falls back to the generic text.